Text styles in the currency dialog, and across the payment and voucher screens, are built with the function-call helpers getBoldStyle(size) and getNormalStyle(size). The theme module now provides the styles as Int extension properties, used as 15.BoldStyle and 15.NormalStyle. The old helpers should no longer be referenced. The goal is to keep the UI code consistent with the theme API and have it compile against it, with no visual change.

DialogChangeCurrency pulls getBoldStyle and getNormalStyle from com.cydevo.user_interface.theme. It uses size 15 everywhere: the bold "currency" header, the USD and IDR option labels, and the bold "apply" button text. The theme now exposes BoldStyle and NormalStyle as extension properties on Int. The file already spaces with 14.verticalSpace(), so the receiver-first form fits in. The fix is to swap the two imports and rewrite each call as 15.BoldStyle or 15.NormalStyle, keeping the same sizes so the rendering stays the same. I'm not adding a wrapper that forwards to the old names, because the aim is one way of writing this across the codebase.

Other screens need the same rewrite: the notice singletons, both VoucherEmptyUI variants, MyInvoiceEmptyState and CommissionVoucherCard. In CommissionVoucherCard I also turn horizontalSpace(10) and verticalSpace(8) into the receiver form. The PackageCourseScreen singleton still has an unclear color lookup through ad0 and an odd import. I'll move it to MaterialTheme.colors.onSurface, which I should confirm gives the intended color. Where a Text passes an explicit lineHeight, that still overrides the style's own value, so the comments need only the new naming. A test or screenshot check should confirm the font sizes and weights match the earlier output. A project-wide search should show no remaining references to getBoldStyle or getNormalStyle.